Several Robolectric UI test classes each define their own private helper that waits up to 20 seconds for a node with some text to appear. The copies have drifted: some match text exactly and some match substrings, and this is invisible at the call sites. The wait should live in one shared testing place, with the matching mode chosen where it is called, so the copies stop diverging.

Today AccountTest, AppStartTest and ClientCardTest each have a private waitForText built on compose.waitUntil(20_000) over onAllNodes(hasText(text)), matching the whole text. FAQTest, PushAndPollingTest and NotificationsTest have the same helper but with hasText(text, substring = true). A reader at a call like waitForText("Помощь") cannot tell which kind of match it gets without scrolling to the helper. I'll put a single extension on the compose test rule in the shared testing package next to ServerRule and SignedIn, and import it as ru.jalnezo.simedpatientcommon.testing.waitForText. It keeps the 20-second timeout, takes a substring flag that defaults to exact matching, and the call sites become compose.waitForText(...).

The main risk is changing what each test waits for. Callers that used exact matching keep the default. The former substring callers must pass substring = true at every call, including "Помощь" and "Запись на приём" in FAQTest and "Оцените приём" in NotificationsTest, where an exact match might also happen to work. Otherwise a wait could quietly become stricter and time out. In this file both waits, for "Фамилия" and the password prompt, stay exact. The extension has to fit the receiver type `compose` has in each class, and AccountTest is marked ExperimentalTestApi, so that type needs checking. The existing tests running green with the same timeouts is the check; no new test is needed.